The start-screen tests cover how the onboarding looks: three pages, and the terms and privacy notice. Nothing checks what happens when a new user pages through to the end and taps the start button. That flow should land on the main screen and remember that onboarding is done, so it is not shown again. A regression here would trap new users or re-show onboarding on every launch, so it needs test coverage.

The existing tests in StartScreensTest launch ActivityMain with a launcher intent and assert on the onboarding view: the adapter of rv_onboarding has three items, and tv_privacy carries the terms text. I want one test that walks the whole path. It clicks btn_next twice to move past the first two of the three pages, idles, then clicks btn_start and idles again. It then asserts that the activity's destination is R.id.fragmentMain and that SHOW_PRIVACY in prefs is now false. Checking the preference matters because the navigation alone would not catch a flag that never gets written, and then onboarding would reappear on the next launch.

The main screen probably loads server data as soon as it opens. So I run the test inside LocalServer, serving the server/gravity-servers.json resource on port 8765, and let use close it. I still need to confirm that this fixture exists and that the app points at that port under test. The main screen also registers for the engine's broadcasts while resumed. Because of that I drive the controller through pause, stop and destroy before the server block ends, so no receiver outlives the test and leaks into later ones. Only the LocalServer import changes besides the new test.